Every callback setter in the CMS50S device class, and the Bluetooth search setter in the SDK class, wraps the incoming callback in a WeakReference and then immediately calls get() on it. It stores the result in an ordinary field. This looks like weak holding but isn't, because the field is a strong reference. A reader could think callbacks may vanish, or that the SDK avoids leaking listeners, and neither is true. I want these setters to just store the callback they're given, with exactly the same behaviour as today, so the code says what it actually does.

In Cms50sDevice, each public request method (startConnect's verify path, queryDataStatus, cancelConnect, getDeviceState, getDeviceTime, setDeviceTime, getDeviceBattery, getFirmwareVersion, the delete-data method and the realtime method) does the same thing when handed a non-null callback. It builds a WeakReference around it, calls reference.get() right after, and assigns the result to a field such as communicateCallback or realtimeCallback. A comment in the connect path already admits that get() right after construction returns the callback itself. ValberiaSdk.startBluetoothSearch does the same to bluetoothSearchCallback before assigning it to searchCallback.

The WeakReference has no effect. The caller's argument is still strongly reachable on the stack while get() runs, so get() returns the same object, and the field then holds a normal strong reference. The wrapper is thrown away at once and nothing else keeps it. So the classes already hold every callback strongly. The only thing the wrapper does is mislead readers into thinking callbacks are held weakly, and maybe into adding null checks or worrying about collection that can't happen.

I could instead make the weak holding real by storing the WeakReference in each field and dereferencing it at every call site. That would change behaviour: an anonymous or lambda callback that the caller doesn't keep could be collected before the device replies, and the reply would be dropped silently. The SDK's callers probably pass callbacks inline, so that would break them. It would also touch every dispatch site in the receive path. The plain strong assignment matches what the code does today, so I'm simplifying rather than redesigning. Whether listeners should be released on disconnect is a separate question about clearing fields, and I'm not deciding it here.

The null guards stay as they are. A null argument still leaves the previously stored callback in place, as the comment in startBluetoothSearch says. The surrounding logic also stays as it is: stateMode, failCode, the sendData calls, and the early returns before the delete and realtime assignments. The only change is in how the non-null branch assigns the field. After the edit, java.lang.ref.WeakReference has no other use in either file, so both imports go. I'll also drop the connect-path comment, because it only explained the wrapper.

I should look through the rest of the project for the same wrap-then-get pattern, for example in ValberiaDevice or other device classes. If it turns up, it can get the same treatment or at least a note. I also need to check that no code reads these fields expecting a WeakReference type. The field types are already the plain callback interfaces, since get() results were assigned to them, so that should hold.

A test should pin down that the behaviour is unchanged. After calling, say, getDeviceBattery with a callback, the matching reply is delivered to that exact instance. The test should drop the caller's own reference to a callback created inline and force a GC before feeding the reply, to show it is still delivered. A second call with null should keep delivering to the first callback. The same checks apply to startBluetoothSearch and searchCallback.